createCoroutineUnintercepted takes its block as a separate alias type imported from another package, so callers such as the tests have to depend on that alias. The signature should state the suspend-with-receiver function type directly, so the dependency can go away without changing behavior.

Right now createCoroutineUnintercepted takes `block: SuspendBlock?`, imported from `functions`, and casts it to BaseContinuationImpl before calling `create(receiver, completion)`. The only thing the method relies on is that the block is a compiled suspend lambda. The cast is what enforces that: it throws ClassCastException for anything else, and a null block fails there too. So the alias adds nothing except the extra import. I'll spell the parameter out as a nullable `suspend Any?.() -> Any?`. I'm assuming that matches what SuspendBlock expands to, but I should confirm that before relying on it. I'll keep the nullable type and the cast exactly as they are, so null and non-lambda inputs fail the same way they do today.

The test file also imports SuspendBlock and declares `block` with it. It needs the same explicit type. Other callers and the alias definition itself probably need a look too, to see whether the alias can be deleted. The test should keep pinning down that the coroutine doesn't run until it's resumed, and that once resumed it produces "ran with receiver".